Every persistence class for the TA* tables carries its own private copy of the same cleanup routine: close the ResultSet, then return the connection to the data store, logging any errors. The copies differ only in log text and argument order. I want this cleanup done in one shared place so the classes stop drifting apart and new queries release resources the same way.

Right now PersistenciaTaiguala has a private liberarRecursos(conexion, rs) that it calls from its finally block. That method closes rs if it is not null and logs any exception. It then calls ParametrosConfiguracion.dataStore.liberarConexion if conexion is not null and logs any ExcepcionIxsano. PersistenciaTamensaje, PersistenciaTadremed, PersistenciaTtactmedGPC, PersistenciaTapresca and PersistenciaTamedico each repeat this logic. Some take (conexion, rs) and some take (rs, conexion), which makes call sites easy to get wrong. The cleanup belongs on the data store, which already owns liberarConexion, so I'm adding a single liberar(rs, conexion) there rather than a utility class or a shared base class.

That method has to do what the copies do now. It skips nulls, closes the ResultSet before the connection is released, and never throws out of a finally block, so it must not mask the original SQLException. The per-table wording of the log messages goes away. Every caller switches to the (rs, conexion) order, including the call inside PersistenciaTamedico's catch. Tests should check that nulls are tolerated, that a failing rs.close() still releases the connection, and that nothing is thrown.